The order-query test fakes the WeChat API so that its supported-API level reads as a bare number, 570425345. That value means nothing to a reader and can drift from what the SDK requires. The stub should report the SDK's own minimum level for pay support instead.

The test puts a dynamic proxy for IWXAPI into BaseUI's private iwxapi field by reflection. The proxy returns 570425345 for getWXAppSupportAPI, false for any boolean method, and null for everything else. That number is probably meant to equal the threshold the screen checks before it offers WeChat pay. Written as a literal, the link is hidden. If the SDK's threshold changes, the test could quietly end up on the other side of the check.

I'll return the SDK constant com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT and import Build for it. That ties the stub to whatever level the SDK defines. I'll keep the (Object) cast so the ternary still boxes to Object. The boolean-false and null defaults stay as they are. The test should still show that tapping rl_pay_wechat treats WeChat as supported and produces the expected backend log.